The notifications journey test does not cover admin messages or the refresh path on the notifications screen. When a customer has unread admin notices, one of them should open on launch as a pop-up page over the main screen, and pressing back should return to the main screen. Those notices should also count toward the notifications tab badge and appear in the list. Separately, a refresh that replaces an in-flight page load must never surface an error toast reading "StandaloneCoroutine was cancelled". Today this test would let both behaviours regress unnoticed.

Right now the test seeds 21 old notices plus a provider chat message and starts the app. It then expects a badge of 23 on the notifications tab, opens the tab with a raw findViewById/performClick, and checks that everything gets marked viewed. After scrolling to the end it expects 22 list items and then opens the chat from the provider message. Nothing here involves admin messages, so the launch-time pop-up is untested. The test also never looks at toasts after the list scrolls back to the top. If scrolling triggers a fresh load that cancels a running one, the coroutine's cancellation could be shown to the user as a toast saying "StandaloneCoroutine was cancelled", and the test would still pass.

I will seed two admin_message notices through store.notify and register each one in store.adminMessages so it points at a news page under store.webUrl. After app.start, I wait until a WebViewFragment is shown, press back, and assert that no WebViewFragment remains while MainFragment does. That pins down the rule: only one notice opens per launch, it opens as the main screen's pop-up, and back lands on the main screen rather than on an empty activity or another web page. The assertion message dumps app.texts() so a failure shows what screen we ended up on.

With two more unread notices the badge expectation rises from 23 to 25. The list count after scrolling to the end rises from 22 to 23, not 24. I don't want to guess the paging or grouping behind that number, so I'll check how the list and badge are computed before trusting it. After scrolling back to the top, I assert with ShadowToast.showedToast that the cancellation message was never shown. The wording matches the exception message exactly, which is what would leak if the cancellation were reported as a failure. Whatever code handles that error probably needs to treat a cancellation as a normal replacement of the load rather than as an error, and that still needs a look.

For opening the tab I switch to app.tap followed by app.settle. PwfJobsTest is moving to the same helper, dropping its private clickId and openTab, so the tests share one way of tapping a view. The new imports follow from this: WebViewFragment, MainFragment, assertFalse and ShadowToast.